The bounded-expression rule class no longer fits the shared expression-root base class it extends. The base class and its siblings now expose the wrapped node and the active session through properties, not the old getter methods, and the numeric-value collector on the solver now returns the collected values instead of a yes/no answer. Because of this, the bounds rule neither builds nor records its results correctly. It should read its node and session the same way the sibling rules do. It should also keep the sampled numeric values for a single-variable body without overwriting the completeness result.

Right now the rule reaches its wrapped node through `getNode()` and its session through `getRoot()`. It does this in `isSupportedType`, `getLowerBound`, `getUpperBound`, and the method that builds the `EvalState` list for the body, which is child 2's first child. The sibling classes that extend the same base, such as `FunctionGraphSeries`, `UnitConversion` and `DecimalNumberInput`, are moving to `baseNode` and `currentSession`. `ZeroCrossingFinder` already reads `baseNode`. So the accessor surface has moved, and this file has to follow or it stops compiling. I'll make the same move: `baseNode` wherever the node is used or cast to `ContainerNode`, and `currentSession` wherever a builder is copied for numeric evaluation or handed to `ExpressionSolver2`. I won't add local shims that bring back the old getters, because that would leave this class the only one speaking the old dialect.

The second issue is more than a rename. When `findVariables` on the body returns exactly one variable, the code currently assigns the result of `solver.collectNumericValues` to `state.isComplete`. That only made sense while the collector returned a boolean. It also silently replaced the value `convertNode(body)` had just computed. The collector now hands back a collection, so I'll store it as a mutable list in `state.tokens`. `isComplete` will then keep the `convertNode` outcome. Whether any consumer of `EvalState` relied on the old overwritten flag probably needs a look. After this change, a single-variable body no longer changes `isComplete` at all.

The edge cases stay as they are. Lower and upper bounds still short-circuit on a variable operator or a fraction group to the sentinel values. Otherwise they evaluate the child on a copied session with the `NUMERIC` locale. The `Checks` on `Flag.BOUNDED` and on at least three children are unchanged. A body with zero or several variables still leaves `tokens` untouched. I should confirm `EvalState.tokens` exists and is typed to accept the collector's element type. The `toMutableList()` conversion assumes the return value is an iterable.

A test should build a bounded node with a single-variable body and check that the resulting state keeps `isComplete` equal to what `convertNode` reports. It should also check that `tokens` holds the values the collector produces. A second case with a multi-variable body should leave `tokens` at its default. Bound tests should cover a numeric lower/upper child evaluating to its number, and the variable-operator and fraction-group sentinels. Together these confirm the session swap did not change evaluation.